When a vote decision is created on the enter-solution screen, the analytics event "voting_create_vote_decision_screen_creation_done" records the wrong participant type: an owner is logged as "Представитель" and a representative as "Собственник". The analytics must report the type correctly. The attached document streams also stay open until the very end of the flow, even though their contents have already been read, and they should be released as soon as reading finishes.

In the success callback for vote creation, the metrics map picks "Собственник" when voteCandidateType is not VoteCandidate.VoteCandidateType.OWNER and "Представитель" otherwise. That condition is inverted, so every event reports the opposite type. I'm changing the comparison to equality with OWNER rather than swapping the two string literals. This reads naturally as "owner means Собственник" and keeps the literals in the same order as before. A test should check that an OWNER candidate yields "Собственник" and that any other type yields "Представитель".

For the streams, both places that handle uriDoc open an input stream from contentResolver and call readBytes, but they never close it. Closing is probably left to the inputStreamFilesList.forEach { it.close() } at the end, which runs after the request is launched. Wrapping each read in use closes the stream as soon as the bytes are in memory, and it also closes it if reading throws. The upload only needs the byte arrays, so nothing downstream loses access. The trailing forEach close stays. Closing a stream a second time should be harmless, but whether the uriDoc streams are added to inputStreamFilesList at all still needs a look. I'm updating the comment above that loop so it no longer says the streams are closed only there.